The recharge dialog fragment no longer builds against the current shared code. The common component library now keeps its helpers in a `util` package instead of `utils`. The core pay-request encoder has been replaced by a JSON utility. The WeChat pay helper is now obtained as a shared instance. The base dialog class also declares its own listener-setup hook. The dialog needs to compile again and behave as before: WeChat recharge starts the WeChat payment, and the China UMS Alipay recharge hands over a correctly serialized request, with success still confirmed from the gold balance on resume.

The fragment pulls `DistanceFormatter`, `EventBus2` and `ToastUtils` from `lib_component_common.utils`. In `wxPayRechargeSuccess` it starts WeChat payment through `WxPayUtils.create(mContext).pay(payWxInfo)`. In `ylAliPayRechargeSuccess` it fills a UMS request with `m = "02"` and sets `l` from `PayRequestUtils.encode(ylAlipayInfo?.appPayRequest)`. It passes an empty result callback and relies on `onResume` reading the gold balance. It also declares `initListener` as a private function. With the libraries reorganised, every one of these references is stale. The listener method also collides with a member that `BaseDialogFragment` now appears to declare, so it has to become an `override` instead of a private method that shadows it.

The fix is to follow the new names rather than keep local shims. I import the three helpers from `lib_component_common.util` and switch WeChat payment to `WxPayManager.getInstance(mContext).pay(...)`. I encode the UMS request with `JsonUtils.toJson(...)`. Another dialog that already moved to these APIs uses `WxPayManager.getInstance(mContext).pay(info)` for WeChat the same way. Re-creating the old `PayRequestUtils` wrapper would only postpone the migration and leave two serialization paths for the same plugin.

Three details still need a look. First, I have to confirm that `JsonUtils.toJson` produces the same string the plugin expected from `encode`. That includes what happens when `ylAlipayInfo` or its `appPayRequest` is null, since the old call received that null too. Second, `WxPayManager` is now a shared instance built from `mContext`. If it keeps the context, it may outlive the fragment, so I want to see whether it falls back to the application context. Third, now that `initListener` overrides the base hook, the base class probably invokes it itself. If this fragment also calls it explicitly during setup, the click listeners would be attached twice; that is harmless for `setOnClickListener` but worth tidying. The empty callback and the `onResume` balance check stay as they are.

A test should pin down that the UMS request carries `m` as "02" and an `l` equal to the JSON form of `appPayRequest`, including the null case. It should also check that the WeChat success path reaches the manager's `pay` with the given `PayWxInfo`. Finally, it should confirm that the WeChat and Alipay selection views still toggle opposite each other after the listener hook moves.